After a stop's items and to-dos are worked through, the stored stop keeps an outdated count of open to-dos. In the in-memory stop the count is correct, but the persisted stop is not updated. Offline or after a reload, the stop reports work still open that is already done. The persisted count should match what is actually left.

In DeliveryStatusRepository, the stop's open count is computed. Each item counts itself plus any of its to-dos that have no completeTs and no todoStatusId. That value is assigned to stop.todoCount before updateStopStatus runs with the copied items. That fixes the object in memory, but it is unclear whether updateStopStatus writes todoCount back to the StopResponse row. The offline check expects the row to read 0 for stop 1101, which suggests it does not. I'll add a narrow suspend function, saveStopTodoCount, to DeliveryRepository. It runs on Dispatchers.IO and issues a single UPDATE on StopResponse, setting only todoCount for the given stopId.

I'm choosing a targeted UPDATE over rewriting the whole stop through the DAO. That way I don't race the other field writes or clobber columns that updateStopStatus or saveStopTodos handle separately. If no row matches the stopId, the update affects nothing, which is acceptable. The status repository then calls it right after computing the count. The test should complete the stop's item, photo and note to-dos, then assert that the StopResponse row for 1101 holds todoCount 0.